The main-screen presenter no longer lines up with the rest of the app. Its user-info load and friend-attention fetch go through short, unclear class and method names for the reactive stream and its subscription. It also uses an older application-context holder, an account-store setter whose name has changed, and an unclear call for the "user loaded" signal. Other presenters are already moving to the named RxJava API and the shared base-library context holder. This presenter should match them and keep its behaviour unchanged, so the module builds and the main screen still loads the account and attention data.

Today `loadUserInfo` starts a stream from the value 0 and puts the work on a background scheduler. It maps that value to a `Pair<UserInfo, AddressInfo>`, switches to the main thread and subscribes a callback built with `createCallback`. Inside the mapping function, the local tables are reset only when the stored token is non-null and differs from the fetched phone number. After that it builds a new `AddressInfo` that keeps the session id and gateway token and takes the gateway and upload addresses from the response. It then stores the share URL, token and status. `onSuccess` always sets the ready flag. It stores the user and fires signal 8 only when `datas.first` is non-null. `loadFriendAttention` subscribes to `api.fetchQiuqiuHeyAttention()` and adds the result to `disposables`.

All of this is written against names like `f.a_2.b`, `f.g.d_2.c()`, `f.c.e_2` with an `a` method, `f.h_2` and `disposables.a`. It also calls `BaseApp.context`, `setShareUrl` and `com.c.a.a.a.a_2.a(8)`. The neighbouring login presenters are switching to `rx.Observable`, `rx.Subscription`, `Func1.call`, `AppContextHolder.context` and `setSharedUrl`. This file has to follow them or it stops compiling once the shared pieces move. I read the chain as just, then subscribeOn io, then map, then observeOn the Android main thread, then subscribe. That matches the shape `ThirdPartyLoginHelper` is getting.

I keep the operator order exactly as it is rather than taking the chance to restructure. The scheduler placement decides which thread touches `AppContext`, `DbManager` and `AccountStore`. Moving `observeOn` or dropping `subscribeOn` would quietly shift disk work onto the main thread. I also stay with anonymous `Func1` classes rather than lambdas, because `call` keeps the body recognisable next to the sibling presenters. I import `rx.Subscription` and leave the scheduler and operator classes fully qualified inline, as `ThirdPartyLoginHelper` does. That keeps the import churn small. For the signal I call `com.app.lib.life.signal.ComponentSignalManager.sendSignal(8)` with the same value 8. Whatever listens for that number must keep receiving it.

The edge cases are the ones the comments already describe, and they must survive the renaming. When the stored address or user is missing, both members of the pair stay null, so `onSuccess` only sets the ready flag and sends no signal. A null token skips the table reset. The token is overwritten only after that comparison, so the check always sees the previous login's value. The `AddressInfo` keeps its argument order: session id, gateway token, gateway address, upload address.

Several things outside this file must agree. `AccountStore` needs a `setSharedUrl` method, and `AppContextHolder` needs a static `context`. The type of `disposables` in `BasePresenter` needs an `add` that accepts `rx.Subscription`, and that type is probably a `CompositeSubscription`. `createCallback` must return an RxJava 1 subscriber, and `api.fetchQiuqiuHeyAttention()` must return an `rx.Observable`. Each of these still needs a look to confirm, along with the `AppContext` import path. The other presenters are moving that class to a `service` package, so the reference here has to resolve the same way.

A test should pin down several things. `onSuccess` sets the ready flag whether or not a user came back. `setUser` and signal 8 happen only when `datas.first` is non-null. `DbManager.resetTables` runs for a non-null stored token that differs from the fetched number, and does not run when the token is null or equal. The mapping runs off the main thread and the callback runs on it. After `loadFriendAttention`, the subscription is held in `disposables`, so tearing the presenter down unsubscribes it.